BuyFlowerActivity passes raw numbers to Android APIs: 0 as the toast duration and 16 to setDisplayOptions for the custom action bar. Readers have to look these up, and a comment exists to explain the 16. The calls should use the framework's named constants, so intent is obvious and behaviour stays the same.

In BuyFlowerActivity's onCreate, the billing-setup failure path shows a toast with duration 0. The action bar setup calls getSupportActionBar().setDisplayOptions(16), with a comment saying it shows the custom view. Both values are correct. 0 is Toast.LENGTH_SHORT and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. But they only make sense if you know the constant tables, and the comment can drift from the number. Replacing them with Toast.LENGTH_SHORT and ActionBar.DISPLAY_SHOW_CUSTOM makes the code explain itself, so the comment can go. I need the support v7 ActionBar import, because getSupportActionBar returns that class. The framework ActionBar would also compile, but the support class is the matching one.

Runtime behaviour is unchanged because the constants equal the old literals. The same cleanup applies to the other activities that use 16 for display options, to the password input types in the login screens, and to the swipe direction in the explore screen. I'll do them together. A test would only need to confirm that the custom action bar view still appears and the error toast still shows briefly.